On the splash screen, if the downloaded page package fails to unzip, the app never opens the home page and the user is stuck. The download worker thread also never ends, on success or on error. The app should open the existing page, still fetch the update on the next launch, and let the thread finish.

The download callbacks run on a worker thread that calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so the thread blocks forever, even after the home page has started. When unzipping throws, the catch only logs, so no home page opens. In downloadErr the Toast is created on that worker looper, which is the only reason the looper is there. I call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends. I'm keeping the prepare/loop pattern rather than removing it, to match the other download callbacks in the project. Those probably get the same treatment, and some of them may still expect a looper.

Quitting also drops any messages still queued on that looper. So a Toast tied to it would never show, and the Toast has to move to the UI thread with runOnUiThread, with errMsg made final.

On unzip failure I call startHome("91job") so the already-installed page opens. The new version number isn't saved, so the next launch downloads again. I still need to confirm that startHome is fine to call from a worker thread.

A test should cover three things. A failed unzip still reaches home, and the next launch retries the download. A download error shows its Toast. In both paths the worker thread terminates.